When a captured image is over 16,000,000 pixels, the scan pipeline shrinks it to exactly 3840x2160 whatever its shape. Portrait, square or 4:3 photos come out stretched or squashed, which distorts the content before scanning. Oversized images should be reduced to fit within a 4K frame, in either orientation, without changing their aspect ratio.

Right now the over-16,000,000-pixel branch calls Bitmap.createScaledBitmap with a fixed 3840 by 2160 target. Anything that is not already 16:9 landscape is distorted: a 5000x4000 shot gets its proportions changed, and a portrait image is squashed into a landscape frame. I want to compute one uniform scale instead. The longer side is compared against 3840 and the shorter against 2160, and the smaller ratio wins. That way a portrait image fits 2160x3840, and 5000x4000 becomes 2700x2160. Each side is rounded and clamped to at least 1, so an extremely thin image cannot produce a zero dimension. The 16,000,000 threshold itself stays as it is.

The comment near the null-bitmap early return also looks wrong. It says that return skips the engine close and the camera reset, but showErrorFragment probably closes the engine and hides the progress itself. I still need to check that before I reword the comment. A test should confirm that 5000x4000 gives 2700x2160 and 4000x5000 gives 2160x2700.